Several identifiers across the app are misspelled. Examples are the parameter instrumentalVaValuesResultStr in TestHelper.getInstrumentalValuesShow, comfirmNewPassword, paras, getValiedFriends, the CIECLE_ constants, anchowView, rdcStatus and matrial. These misspellings make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In TestHelper.getInstrumentalValuesShow, the parameter is named instrumentalVaValuesResultStr. That looks like a stutter of "Values". The method begins with the not_test_yet string. If the input is non-empty, it splits it on commas and continues only when there are exactly four parts, starting by parsing the first part as an int. The name has no effect on that logic. I rename the parameter to instrumentalValuesResultStr in its declaration and at both places it is used. A parameter name is invisible to callers in Java, so no call site needs to change here.

Some of the other renames do cross file boundaries, and every reference has to move with them. These are the public FriendDao.getValidFriends, the CIRCLE_ constants in AppConstant, and the event getter that becomes getMarital. I still need to search the project for the old names. The string values such as "circle_type", and request keys such as "maritalStatus", must stay exactly as they are. A clean compile plus the existing behaviour is the real check, because nothing in the logic changes.